The ButterKnife view binder classes carry hand-written Javadoc and inline comments that restate what the binding code already makes obvious. They add noise and can drift from the real behaviour. The binders should be plain again, with behaviour unchanged, so they read like the rest of the binding code.

In PerfectInformationActivity$$ViewBinder there are three comments. One sits on the class and says the binder sets fields directly, so they must stay non-private and typed as declared. One sits on bind and notes that findRequiredView fails for a missing id and that castView checks the type. One sits on unbind and says it nulls every field. Each only paraphrases calls that stand right below it: findRequiredView, castView, and the assignments to null. None of them documents a non-obvious contract. So I am deleting them and leaving the code as it is, not rewording them.

Other binders get the same cleanup, and their comments are of the same kind: Address2Activity, ReceiptGoodFragment and ShoppingDetailActivity. Some of those comments are inline notes inside bind, such as the one about a field name that differs from its id. The remaining binders probably need a look for similar comments. No logic changes, so the current tests should pass as before. Nothing new needs testing beyond the build still compiling and the views still binding.